Both pre-login handlers in the plugin look up whether a player with the joining name is already online. One also walks the online player list to warn admins holding the chroneencore.admin.notify permission about a possible account hijack. These handlers run on AsyncPlayerPreLoginEvent, which fires off the main server thread, so they touch Bukkit's player registry from the wrong thread. That can give wrong results or errors under load. These lookups need to read server state on the main thread. Separately, the AntiOp toggle subcommand reports failure after it successfully sets true or false, and it should report success.

Both OnJoinFirst and onPreLogin listen for AsyncPlayerPreLoginEvent, and both call Bukkit.getServer().getPlayerExact directly on the event's name. OnJoinFirst, once it finds an existing player, also iterates Bukkit.getServer().getOnlinePlayers() to message anyone with the notify permission. The event is delivered on an async thread. The player map and the online collection are main-thread state, so reading them here is a cross-thread read. Iterating the live collection while players join or leave can even throw a concurrent modification error.

My fix is to hop onto the main thread for each read. I'll use Bukkit.getScheduler().callSyncMethod(this, ...) and then block on .get(). Blocking an async pre-login thread is acceptable; that thread is allowed to wait. For the online players I return a new ArrayList copy from inside the sync callable. That way the loop iterates a snapshot instead of the live view after control returns to the async thread. get() throws InterruptedException and ExecutionException, so both handler signatures declare them and I need the ExecutionException import.

I'm not moving whole handlers onto the main thread, because the event result has to be decided synchronously within this async call. Pre-fetching once would miss a player who logs in between events. Several reads remain unchanged: the other calls on the found player, such as player.sendMessage, player.getName and the loop's p.hasPermission, plus getConfig(). The bare Bukkit.getOnlinePlayers() call whose result is discarded also stays. Those probably deserve a later look, but the registry lookups are the fragile part. One edge case: if the plugin is disabling, the scheduled future may never complete or may be cancelled, and the thrown CancellationException just propagates out of the handler. onPreLogin still lowercases the name before lookup, as before.

In onCommand, the AntiOp branches for "true" and "false" save the config, send the success message and then return false. Returning false makes Bukkit print the usage line, so both become return true. Tests should pin three things. A pre-login for an already-online name must still detect the existing Player. Admins with the notify permission must receive the alert. The AntiOp command must return true without echoing usage.